On the goods share screen, switching to another category and back makes the earlier category forget how far it had loaded, so the next scroll fetches the wrong page. Also, a share title containing spaces is not recognised as already existing in the topic history. Both should behave correctly.

The category pager keeps one ListPager per page, and the activity holds a single currentPage counter for paging. When a page is selected, the code loads goodsAdapter and currentPage from the new page's ListPager, but it never writes the counter back to the page being left. Whatever paging happened there is lost, so returning resumes from a stale page number and probably repeats or skips results. I want to record which pager position currentPage belongs to, starting at 0, and save the counter into that page's ListPager before switching. Keeping only one counter plus the owning position is smaller than moving all paging state into ListPager. A test should load more pages in one category, switch away and back, and check that the next load continues where it left off.

The topic check compares shareTitle with each topicHistory.getTitle() exactly. The stored titles probably have spaces stripped, so a title containing spaces never matches. I will remove spaces from shareTitle before comparing. This only removes plain spaces, not other whitespace, and how titles are saved still needs a look.